The battery optimization entry in the background restrictions list is built against an item contract that the restrictions presenter no longer uses. The presenter now reads each restriction's label, asks whether it is already dealt with, and opens its settings through the shared restrictions abstraction. Until this entry conforms to that contract, it cannot be listed or tapped, and the system battery optimization restriction drops out of the dialog.

Today BatteryOptimizationItem implements swipeColorView.Item from core.ui.restrictions. It overrides getTitle, isIgnoringBatteryOptimizations and openBatterySettings. The restrictions presenter now holds a SwipeColorView from clientProcessor.getBackgroundRestrictions(). It maps items with SwipeColorView.Item::getLabel and calls enable() on the chosen index. The new interface in app.processor declares isEnabled, getLabel and enable, so this class has to implement it and rename its overrides. Keeping the old methods as well would not help, since nothing calls them now.

The behavior stays the same. getLabel still returns the BackgroundRestrictions_Item_SystemBatteryOptimization string, and isEnabled still reports powerManager.isIgnoringBatteryOptimizations(packageName). The interface defines "enabled" as "the driver has dealt with it", which matches ignoring optimizations. enable keeps the existing intent to the general optimization list, along with its toast on a failed launch and its comment about a non-activity context. Something still needs to return this item from getItems on devices where it applies; I should check the concrete SwipeColorView subclass for that. A test should pin down that isEnabled follows the PowerManager result and that getLabel returns the resource string.